In the care line station list, line-number badges and cross-line badges sometimes show the wrong color. When one row sets a badge color, badges in other rows, and possibly other screens using the same shape, pick it up. Each badge should keep its own line's color.

In CareLineStationAdapter, the group view loads R.drawable.shape_line_number through getResources().getDrawable, casts it to GradientDrawable, calls setColor with the line's color from MetroColorUtil, and sets it as the background of tvLineName. setCross does the same with the TextView's existing background. Drawables loaded from the same resource share one constant state, so setColor on one instance probably changes every badge built from that shape. With a list that recycles rows, the last color set wins, and earlier rows show another line's color.

The fix is to call mutate() before setColor in both places. That gives each drawable its own state, so its color no longer leaks. In setCross this also covers recycled views, since mutate() on an already-mutated background returns the same object. Creating a new drawable in code would also work, but mutate() keeps the XML shape and needs only a small change. A test should show two lines with different colors and check that each badge keeps its own color after scrolling and rebinding.